The dynamic home screen's building blocks cannot be reached from outside its file, so other code in the module can't reuse or preview the card, the loading indicator, the load-more button or the mock-data generator. They should be usable module-wide without becoming public API.

Right now DynamicCard, LoadingIndicator, LoadMoreButton and generateMoreMockDynamics are all private to the file that holds DynamicHomeScreen. That blocks any other file from rendering a single card, previewing the loading spinner or button, or pulling generated DynamicItem lists into a list-based preview. Related work is heading that way: ItemKeyAt and ItemContentTypeAt are becoming generic so they can serve DynamicItem lists as well as DreamType lists. I'll widen these four to internal. That keeps them inside the module while exposing them to its other files. Making them public would leak demo composables and mock data outside the module. Duplicating them elsewhere would let them drift apart.

Behaviour stays the same. Only visibility changes, the same kind of widening happening to generateBubbles. generateMockDynamics stays private for now. Any new caller of generateMoreMockDynamics should know the pairing of users and contents repeats every 15 items. Callers also need the renamed mediaItemDynamics field on DynamicItem. A test could check that count items come back and that index 3 pairs users[0] with contents[3].